In the debug dialogs opened from the top-left corner, the back and close buttons act on the SDK's main dialog stack rather than on the small debug windows. Back should return to the previous debug page and close should shut only the debug windows, leaving whatever SDK page sits underneath open.

DebugCheckIdDialog extends BaseSmallDialog, but its back arrow calls SdkManager.getNavigator().backDialog() and its close button calls dismissAllDialogs(). Those navigator calls probably manage the ordinary dialog stack. If so, pressing back can step the SDK page underneath instead of the debug page, and closing the debug panel tears down every dialog, login flow included. DebugNoPrivateDialog and DebugPrivateDialog have the same pattern, so I am fixing all three together. I route back to backSmallDialog() and close to dismissSmallDialogs() so only the small-dialog stack is touched. I am not adding per-dialog dismiss logic, because the navigator should own the stack. I still need to check that the navigator implements both calls against the small-dialog stack.

The close handler keeps resetting LeftTopDialog's click count to 0 before it dismisses. A test should open a debug dialog over a login page and check three things. Back should return to the prior debug page. Close should leave the login page visible. The click count should read 0 afterwards.